UI helper calls across the activities read awkwardly. Examples are fitting a view to the system bars, converting dp to pixels, removing overscroll from a pager, and showing the keyboard. Each call passes the target view or the activity itself as an argument, for example `dp2Px(this@SelectDatabaseActivity, 16)`. That is noisy and repetitive. Calls in the select-database screen and its sibling activities should read naturally on the receiver, with `this@...` arguments gone and no change to layout behaviour.

Today `SelectDatabaseActivity` calls `setFitToSystemBar(bindingSelectDatabase.root)` and calls `dp2Px(this@SelectDatabaseActivity, n)` five times inside the VANILLA_ICE_CREAM block. That block sets the empty text's padding, sets its height to 60, and removes the logout button's top margin. The padding values are 16, 0, 16 and 0 for start, top, end and bottom. The explicit context argument is redundant because the call site is already an activity. The same pattern shows up elsewhere: `removeOverScroll(this)` in onboarding, `showKeyboard(this@InputVerifyOtpActivity)` in OTP input, and `setFitToSystemBar(binding.root)` in create-database and reset-password.

The helpers are becoming extension functions. `setFitToSystemBar` moves onto View, `dp2Px` onto a Context or Activity receiver, and `removeOverScroll` and `showKeyboard` onto their receivers. I prefer extensions over a BaseActivity wrapper because the helpers also operate on plain views like the ViewPager and the root binding, not just activities. `setMarginTopView` and `setPaddingTop` are already called on views, so this matches existing style. Every caller of the old signatures has to be updated in the same pass, or the build breaks. I still need to check whether other modules or fragments call them.

The conversions must stay identical: `dp2Px(0)` still yields 0, and 16 and 60 convert with the same density as before. A quick check should confirm that padding and height on API 35+ are unchanged, and that the root still receives system-bar insets.